The schedule-warning action in the order-details screen currently carries domain cart items and order schedule entries. The presentation side works with UI cart models and schedule models instead. The action should carry those UI-side types, so the dialog can be built without converting between the two sets of types.

Right now ShowScheduleWarningDialog holds a List<CartItem> and a nullable List<OrderSchedule>. The Cart domain model is being tightened to type its schedule as List<ScheduleModel>, which lives in the domain cart model package. The warning dialog probably renders presentation cart items. Keeping the domain CartItem here would force mapping at the point where the dialog is shown. The simpler fix is to change the action's field types to List<CartItemModel> and List<ScheduleModel>?, and to add the two imports. The schedule stays nullable, so the case with no schedule still works.

The interface stays non-sealed, and the other actions keep their fields. Every place that constructs this action still needs a look: the view model has to pass CartItemModel instances and ScheduleModel lists, probably mapping from cart.items. The handler that shows the dialog needs the same check. A test should build the action from a cart that has a schedule, and another from a cart whose schedule is null. Both should reach the dialog with matching items.